At index 14 the service factory gives ScreenViewModel a plain generic nullary bound reference for `CleanUpRepository.isCleanUpRequired`. A comment there claims the clean-up-required flow simply is that generic reference. The flow should be its own named wrapper that still behaves as a nullary reference, so index 14 matches the factory's other distinct wrappers. Its argument order differs from the others and needs documenting at the call site.

Right now case 14 builds `new NullaryFunctionRef(0, component15.cleanUpRepository, CleanUpRepository.class, "isCleanUpRequired", ..., 0, 2)` directly. The only trace of a clean-up-required flow at case 14 is a comment saying it is the build's NullaryFunctionRef. The class doc for NullaryFunctionRef also lists CleanUpRequiredFlow among the arity-0 wrappers, as if it were the same type. I want a real type: a subclass whose constructor takes the arity and kind ints and the owner class first, then the receiver, then the name and descriptor. It passes them on to NullaryFunctionRef with flags fixed at 0, which is what the current call already uses.

A subclass beats keeping the alias because an alias cannot change the parameter order, and the subclass is still a NullaryFunctionRef and a `() -> R`. Whatever ScreenViewModel expects in that slot probably still accepts it, but I should confirm. NullaryFunctionRef must become `open`, and its doc should stop listing CleanUpRequiredFlow as the same class. The odd argument order is easy to get wrong, so the comment at index 14 should spell it out. A test should pin down three things: case 14 builds a CleanUpRequiredFlow, calling it returns the repository's `isCleanUpRequired()` flow, and the bound metadata still carries arity 0, kind 2, flags 0, the expected name and descriptor, the owner CleanUpRepository and the cleanUpRepository receiver. I still need to check whether anything else constructs or refers to the old alias.